A rank on a row category that names no measure should keep that category's top values, the way a list query does. Today the ROLAP path mishandles it, so the category is ranked wrongly. Totals should then be computed over the kept rows only.

Today RankingStep passes Collections.singletonList(measure) to VisualTotalSubStep.generate, which builds the visual-total calculation and update code over RANKING_SUMMARY. The examiner now reports the ranked category itself as the rank measure when the rank names no measure qualifier. In that case measure and category are the same DataItem. Passing it as a measure would ask the visual-total code to recompute a "total" of a category column, and that makes no sense. So when measure == category I pass an empty list. The visual-total step probably still runs for its other work, but it has no measure to recompute. I keep the call in place rather than skipping it, so the commentVtCodeForSubtotalFilter handling that follows stays unchanged.

The other half of the fix sits elsewhere. The examiner sets _rankMeasure before the aggregate check. The axis sorting step must also skip appending a descending sort on the measure when that measure is already among the categories.

A test should rank Name with top 2 and no measure. It should then check that the kept rows are the two last names, Bo Chen and Carla Diaz, rather than the rows with the two largest amounts. It should also check that the grand total is 245.25, the sum of those two rows.